The share-cover screen still builds its frame strip and its final cover frame on the older android-package timeline thumbnailer. The rest of the Taopai/Tixel stack has moved to the media-package thumbnail generator that the bootstrap now provides. Keeping this screen on the old type ties it to an API we want to retire, and it blocks cleanup of the bootstrap. The cover picker should produce the same frames through the current thumbnail generator. The visible behaviour must not change: thumbnails fill the list in index order, and the saved cover is exactly the selected frame.

ShareVideoCoverActivity keeps a field of type TimelineThumbnailer. It creates one through bootstrap.createTimelineThumbnailer(session) in two places. The first is the cover strip setup, which converts the adapter's millisecond timestamps to microseconds and passes them with setTimeList. It also registers onThumbnailerProgress as the progress callback, and that callback drops null bitmaps and any index outside the adapter's item count. The second is the save path, which builds a throwaway thumbnailer with setTimeRange, using the selected time as both start and end and a count of one, so exactly one frame comes out.

What I need is a type swap, not a behaviour change. The replacement is com.taobao.tixel.api.media.ThumbnailGenerator, obtained from bootstrap.createThumbnailGenerator(session). I could wrap the old type in an adapter or keep both imports, but that preserves the dependency I am trying to remove. So I change the import, the field type, the callback's first parameter type and both creation sites directly. This assumes the generator exposes the same setOnProgressCallback, setTimeList and setTimeRange surface with microsecond units. I still need to confirm that against the interface, and in particular that the callback's functional shape still accepts the method reference this::onThumbnailerProgress.

The edge cases to keep are the unit conversion through TimeUnit.MILLISECONDS.toMicros, the guard against out-of-range or null frames, and the degenerate single-instant range used for the saved cover. If the generator handles a zero-length range with count one differently, the cover would be wrong. That call deserves a close look. Other callers of createTimelineThumbnailer elsewhere probably need the same migration before the old factory method can go. I also need to check whatever releases or closes mThumbnailer later in the activity, since it now has the new type.

A test should pin down two things. First, given a set of millisecond timestamps, the generator is asked for the matching microsecond list, and the frames it delivers land at the right adapter positions with out-of-range indices ignored. Second, saving a cover at a chosen time requests a single frame at exactly that microsecond instant.